The MAC-string building in FBKManagerAnaly carries a redundant `(int)` cast on `0xff` in two places, which is noise next to the surrounding cleanup of typos and confusing names. Tidy these expressions so the code reads plainly, with no change to the MAC or OTA MAC strings produced.

In FBKManagerAnaly the loop over bytes 4 to 9 of inByte masks each byte with `& 0xff` into an int, then formats it with `Integer.toHexString((int) 0xff & byteNumber)`. The OTA variant does the same after adjusting byteNumber. The `(int)` cast applies to the literal `0xff`, which is already an int, so it does nothing. It reads as if it matters, which invites confusion.

I am dropping only the cast and keeping the `0xff &` mask. Removing the mask too would also look harmless for the first string, since byteNumber is already masked. But byteNumber is changed before the OTA string is built, so I leave the mask in and keep the edit as small as it can be. Zero-padding and the appending stay as they are. A test should still produce "0102030405ff" and "010203040500" for the documented input. This matches the other cleanups to names and locals elsewhere.